The sprite unit tests still include a check that a row of a TileSequencePlayer plays to its end, firing the column hook at each step and then the end-of-row hook. It leans on the placeholder sheet's one-tick step timing and overlaps with tests elsewhere that drive the real game. The sprite tests should cover drawing and encoding only, without this brittle timing case.

Today SpriteTest defines a nested Player subclass of TileSequencePlayer that records "column n" and "end n" strings in a Vector. Its test loads the "zzjj" sprite, calls setState(0) and runs update() columns + 1 times. It expects one column event per step and then "end 0", and finally expects isFinished(). That only works because, as its comment says, the first update just clears the start flag and each placeholder step lasts exactly one tick. Any change to the placeholder data or to how the start flag is handled breaks it even when real play is fine. The other suites are being trimmed the same way: their private start-up and screen helpers are moving into GameDriver, and they are dropping widget, file and battle cases that the job-level tests probably exercise through the running game.

I am dropping the test and its Player helper rather than loosening the timing assertions. Rewriting it around tick counts would still tie it to the placeholder data. With them gone, assertTrue and Vector are unused, so those imports go too. The mirrored-frame drawing test stays as it is. Row playback, including the column and end hooks, should still be reached by the game-driven tests, but that needs checking before I rely on it.